The parcel creator for AdManagerAdViewOptions is hard to read. Its locals and parameters have names like j, k, bl, iBinder and n, which say nothing about what they hold. A reader has to match field ids by hand to see which value is the manual-impressions flag and which is the delayed banner listener binder. The names should describe their meaning, consistent with the sibling creator and the model class, and behavior must not change.

Today createFromParcel reads the object header into j and then loops while the data position is below j. On each pass it reads a header int k and switches on its low 16 bits. Id 1 goes into bl through readBoolean, id 2 goes into iBinder through readBinder, and any other id is skipped. After the loop it calls ensureAtEnd with j and builds AdManagerAdViewOptions(bl, iBinder). newArray takes n. None of these names carries meaning, so the existing comment has to explain the id-to-argument mapping. That mapping matters because the writer in AdManagerAdViewOptions uses the same ids 1 and 2.

I'll rename the locals for their role. j becomes end, k becomes header, bl becomes manualImpressionsEnabled, iBinder becomes delayedBannerAdListenerBinder, and n becomes size. I'll also update the comment that mentions position j. These names match the field names the writer already uses, such as manualImpressionsEnabled, and what PublisherAdViewOptionsCreator is getting, so the two creators read alike. I'm not restructuring the switch or reordering cases, because that would go beyond a rename and could hide a change in behavior. The constructor argument order stays flag then binder. A round-trip test should write options with the flag set and a non-null binder, read them back, and confirm both values. A second case should leave id 2 absent and check that the binder reads as null and the flag as false.